When a calculation (a text that shows the result of a formula) is selected and opened with "edit-object", the properties dialog does not let the user change its formula. Nothing typed there reaches the calculation. A user should be able to enter a formula such as "2*3+1", press OK, and have the calculation take that formula and show the new result, 7. Other texts should not offer a formula field at all. The dialog is the only place to edit a calculation after it is made, so it has to work.

Today the text dialog's controller, TextViewController, is only a final holder of combo box helpers with a private constructor. No controller binds the dialog's calculator to the object, so the calculator is a dead widget for a calculation. I am turning TextViewController into a real controller that extends BaseObjectViewController. It finds the "$calculator" component. If the object's glue is not an ExpressionGlue, it hides the calculator and stops. Otherwise it loads the calculator from the "glue.scriptletSource" value model and flushes the calculator's undo, so that loading is not undoable. It also pushes the calculator's source back into that model on each change, but only when the expression parses or JavaScript is set. That way a half-typed formula never replaces a good one. I am binding through the value model rather than writing to the glue directly, so that OK and cancel probably keep working the way they do for the other properties.

The combo box helpers have to stay usable by the measurement dialog. I still need to check where the dialog picks its controller and make the text view use this one. Separately, a calculator with no sheet names seems to lose characters when typing. A new CalculatorPanelTest pins that typing "1", "+" and "2" gives "1+2" and that it parses.

In PropertiesDialogTest I create an expression with ComponentFactory.createExpression, select it and run "edit-object". Then I set "2*3+1" in the calculator and click btnOK. The test checks that the glue's scriptlet source is exactly that text and that the first element of the value is 7.0 within 1e-9. This covers both the stored formula and its recomputed result.